When setting up Dcard cooperation, the slot picked for issuance (1 or 2) is marked as service kind 2 and then deleted from the slot repository instead of being kept. The slot should stay in the repository with its new service kind so later steps and screens see it. The offline fallback card's issuer-card-end flag also needs to come from the correct repository lookup.

In doInBackground, when the area exists and is not an MFI-supported area, the retry count is used as the slot number. Values 1 and 2 are accepted, and any other value ends the run with 6/0. The chosen slot gets serviceKind = 2 and is then passed to removeSlot. That throws away the update it just made, and the slot number is still used for issuance. The fix is to store the modified slot again with saveSlot. Reverting the kind change would not help, because setting kind 2 is the point of this step. PullDcardCooperationTask has the same mark-then-remove pattern on its empty slot, so I am changing it the same way to keep the two tasks consistent. I also need to fix the comments, which currently describe the removal.

Separately, in the offline path with an empty card list, the DalteTecInfo found from getRecentList has its issuer-card-end flag set from getIssuerCardEnd. I am switching that to isSameAccount, keyed by the same issuer code and pattern number. This is probably the repository's intended boolean check for that flag, but I still need to confirm that it means the same thing.

A test should check that after the step runs, slot 1 or 2 is still in the repository with serviceKind 2. It should also check that values other than 1 or 2 still end the run with 6/0.